The encoded-string header value class no longer fits what it is built on. Its base class's text hook and the wrapped value type have changed, so it no longer compiles or plugs in. It must again produce its text through the current base-class hook.

Right now EncodedStringValue wraps a PhoneTypeResolver, exposes it through getValue(), and overrides getText() to return that wrapper's toString(). The String constructor unquotes its input with HeaderFormatter.unquote before wrapping it. The base class's overridable text hook is probably now called getValue(), so my existing accessor with that name clashes with the override. The value this class is meant to hold is now com.aspose.email.internal.core.UriHelper, not PhoneTypeResolver. STRING_TYPE also seems to no longer come from the hierarchy, so I declare it here and keep passing it to super.

Because the base class takes the name getValue, I rename my accessor to getResolver rather than keeping two methods fighting over one name. The override then returns getResolver().toString(). Both constructors switch to UriHelper, and the String one keeps the unquote step. Any code that calls the old getValue() to get the wrapper needs a look, since that name now returns a String. A test should build the value from a quoted string and check that getValue() returns the unquoted text.